The device rename dialog relies on an unclearly named helper for its dp padding and keeps its binding private. It should use the project's standard size utility, matching the other device dialogs, and expose the binding so its listeners can reach the rename views.

Right now DeviceRenameDialog pads its window's decorView by calling a_2.a(16f) on the left and a_2.a(15f) on the right. The name says nothing about what it does, and the change-room and delete-device dialogs are moving to SizeUtils.dp2px for the same padding. I'll use SizeUtils.dp2px here too, with the same 16f and 15f values and zero top and bottom, so the padding should stay as it is. A test only needs to confirm the window padding still matches those dp values.

bindingRename is private lateinit today. The rename listeners probably need nameInput, clearImage and the other views on DialogDeviceRenameBinding, so I'll drop the private modifier. I'll also pass position to DeviceRenameConfirmListener as a positional argument instead of a named one, since that constructor's parameter naming may not support a named call. Whether it does still needs a check against the listener's own code.